This content lambda still calls the Compose helper routines through `f1.t_2` and wraps its top-bar content with `n1.i_2.d`. The rest of the UI code is moving those helpers under `app.ui3` and onto the Compose runtime's own `rememberComposableLambda`. Until this file follows, the project mixes two ways of reaching the same helpers. The file should use the same helper location and the standard runtime lambda API as its neighbours, with no change in behaviour: same group keys, same flags, same node setup.

Right now this class reaches the shared helpers through `f1.t_2`. It calls `L(...)` to build the trailing flag argument, with the values 24585, 1 and 196609, for the child composables it invokes. It also uses the `I`, `y` and `E` setters to apply the measure policy, local map, compound key hash and modifier to a new or reused node, keyed by the `t2.h_2` fields. The top bar's content is wrapped with `n1.i_2.d(1028521038, ContentBlockLambda(...), composer)`. The other UI classes I am touching are switching to `app.ui3.t_2` and to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. So this file has to follow, or it keeps pointing at the old entry points.

The helper change is a straight requalification. Every argument stays the same, including the `t2.h_2` keys and the `L(...)` values. For the lambda, I am calling the runtime API directly rather than keeping a local wrapper. That matches what `ArticleScreenContent` and `BookmarkPanelRenderer` do. It also means one less layer to keep in sync. The argument order is different: key, tracked flag, block, composer, changed bits. I pass `true` for tracked and `0` for changed, the same as the other call sites. The key 1028521038 must stay the same so group identity, and with it remembered state, carries across. The `ContentBlockLambda` arguments, including the trailing 10, stay as they are. So do the 27648 and 0 passed to the top bar.

The `t2.h_2` keys and other packages like `u1` stay where they are. Other files in the project that still reference `f1.t_2` or `n1.i_2.d` probably need the same treatment, and that still needs a look. To check it, the project has to build. Beyond that, the gallery top bar should still recompose when `isExpanded` or the animated colour changes. Its remembered state should also survive recomposition, which would show the lambda key held.